Every test class in the emulator-driven test suite carries its own copies of the same small helpers. These include reading the menu screen's state, grabbing the phone's screen as pixels, choosing main-menu entries, and waiting for a state. The first-run test keeps private versions of the screen-state read and the screen capture, and the settings and memory tests have their own. The copies drift, pull in emulator imports each test doesn't otherwise need, and make new tests slower to write. These helpers should live once in the shared test driver, and each test should use that one copy.

Right now FirstRunTest defines a static screenState() that reads GameMenuScreen.screenState through GameDriver.getInt. It also defines screen(), which creates a 240 by 320 Image, asks MIDletBridge's display access to paint into its Graphics, and copies the RGB out with getRGB. Only that capture needs javax.microedition.lcdui.Image and org.microemu.MIDletBridge. SettingsTest has the same kind of helpers (screenState, waitScreenState, chooseMain, chooseSetting, text, screen), and MemoryTest has openGame, leaveQuote, state, field and waitState. That is duplication across classes that all drive the same emulator through GameDriver.

The fix is to move these into GameDriver as public statics and have the tests call them there. The screen capture goes in as screenPixels rather than screen, so the name says it returns pixels. There is a naming clash to deal with. GameDriver already has a package-private field(className, name) that returns a static Field, but I want field(owner, name) for instance fields of game objects, which MemoryTest needs. So the static lookup becomes staticField, and get and set go through it. One could make a shared base class for the tests instead. But every test already calls GameDriver statically, so adding to it keeps the call style the same and needs no inheritance.

In FirstRunTest the swap is mechanical. Its polling loop, which runs up to 100 times at 50 ms while the screen state is not 0, now calls GameDriver.screenState(). The pixel checks keep their positions: the cursor frame at screen[56 * 240 + 8] and the label box read by brightest. That means screenPixels has to return the same 240×320 row-major layout as the old helper. The brightest helper stays local, since only this test uses it. I drop the two imports that become unused. SettingsTest loses its Field, Image and MIDletBridge imports for the same reason. I still need to check that no other test refers to GameDriver.field with the old static signature.

No new behaviour is wanted. A run of the existing tests should still pass unchanged: FirstRunTest's frame colour 0xFFFFFF and label brightness above 0xC0, and SettingsTest's title colour change. That is the check that the shared screenPixels and screenState act exactly like the copies they replace.